The click listener class in app.listeners2 is being renamed from OnItemClickListener to ItemClickListener, and the search tile bindings still refer to the old name. They need to use the new name while behaving exactly as before. The listener still fires with source id 1, and the nested OnItemClickCallback contract stays the same. Otherwise the search screens will not compile against the renamed listener.

SearchEpisodeItemBinding imports app.listeners2.OnItemClickListener and implements its nested OnItemClickCallback. In the constructor, after setContainedBinding and setRootTag, it builds one listener with new OnItemClickListener(this, 1), which is reused across rebinds, and then calls invalidateAll. SearchHitTileBinding follows the same pattern. Since the listener type is becoming ItemClickListener, every reference has to follow: the import, the implements clause (ItemClickListener.OnItemClickCallback, with the nested interface name unchanged), the construction, and the Javadoc above onItemClick that names the listener. The callback flow does not change. The handler and hit are copied into locals, nothing happens without a click handler, and a null hit passes through.

I am only changing names and not adapting the bindings to some different click mechanism, so the dirty-bit scheme and source id 1 stay exactly as they are. The field names also stay as they are (itemClickListener here, clickListener in the hit tile), because only their type changes. I still need to search the project for any other bindings or layouts that use the old name. There is no new behaviour to test. A compile plus an existing click test that checks onItemClick receives source id 1 and forwards the hit to the handler should be enough.